The splash screen view model relies on hard-coded values that other parts of the app already define. The legacy database is deleted by a literal file name, and the config-fetch receiver switches on bare result codes 3 and 2. If either value changes at its source, this code silently drifts out of step. A local in the note export is also awkwardly named. Please make the view model use the existing shared definitions and tidy the naming. Behaviour, including comments explaining the result handling, should stay the same.

Right now the legacy cleanup checks `UpgradeUtil.hasLegacyDatabase(app)` but then deletes "DDSquidDatabase.db" by literal name. The check and the delete can therefore disagree if the name ever changes in one place and not the other. The result receiver in the config fetch resumes the continuation with true on 3 and false on 2. Those numbers only mean something because of how the API service posts its results, and nothing here links them. `UpgradeUtil.LEGACY_DATABASE`, `ApiService.RESULT_SUCCESS` and `ApiService.RESULT_FAILURE` already exist, since nothing else changes alongside this. The fix is to reference them directly rather than add new constants here. I still want to confirm they hold exactly that file name, 3 and 2, so behaviour is unchanged.

The comment above the `when` currently names 3 and 2 explicitly. Once the branches use symbolic names, that wording would go stale, so I reword it to speak of "these two" results without numbers. It should still say that other codes leave `fetchConfig` suspended and that a repeated result would resume the continuation twice. In the export path, `localBufferedWriter` becomes `writer`. It is only used for the write and flush inside the `use` block, so nothing else changes there, and the exporter call still runs inside the try.

This is a pure refactor. Tests should pin down that a success result resumes with true and a failure result with false. They should also check that the legacy delete targets the same name that `hasLegacyDatabase` checks, and that exported note content is written and reported as true.